Two resource problems show up when a screen shows many images or a toast. First, the image loader is set up to spawn practically unlimited threads, so a screenful of images can start one thread per image. It should stay on a small fixed pool; the application already has three in mind. Second, the shared toast holds on to whatever screen first asked for it, keeping that screen alive long after it closes. Asking it to show a message with no context also crashes instead of doing nothing. Toasts should hold only the application, and a missing context should show nothing.

In the application's initImageLoader, a local thread count of 3 already exists. The builder ignores it and passes threadPoolSize(10000). With that bound, a burst of display requests can grow the loader's executor to one thread per pending image. SmartToast has a separate problem. It keeps a single static instance, built from the first Context it receives. It also builds the borrowed system toast from whatever context each call passes and keeps its view. When an Activity is passed, the instance outlives that screen and pins it in memory. showText also calls show() directly on the result of makeText. That result is null when the context is null, so a null context throws a NullPointerException.

The fix for the loader is to pass the existing thread variable into threadPoolSize and update the doc comment to mention three threads. I'll keep the rest of the configuration as is. For the toast, I'll take context.getApplicationContext() both when creating the singleton and when calling Toast.makeText. Then neither the instance nor the cached view refers to a screen. Handling this inside SmartToast is better than asking every caller to pass the application context, because callers already hand in activities and any one of them could cause the leak. Both showText overloads need a null check on the toast before calling show(). The makeText methods already return null for a null context, so those are the only spots that need it.

One edge case: the singleton may already exist from an earlier test, which would hide whether the new context handling works. The test should reset mSmartToast by reflection before making a toast.

For tests, I'll set up MainActivity and queue thirty displayImage calls on bogus file URIs. Then I'll read the loader's configuration and its taskExecutor by reflection, wait until at least thirty tasks have completed, and assert that the largest pool size never went above 3. After that, with the singleton cleared, the Toast returned by makeText should have an mContext that is not an Activity, and calling showText with a null Activity should simply return without throwing.